When syncContacts is called from several threads at once, the guard that is meant to block overlapping syncs can let more than one through, so friends get fetched twice. Only one sync should start at a time, with later calls dropped while it runs.

Today syncContacts checks the plain boolean field syncing, returns if it is set, and otherwise sets it before calling FriendRepository.fetchFriends. The check and the set are two separate steps on a non-volatile field. Two threads can both read false before either writes true, and both go on to fetch. On top of that, a write from one thread may not be seen by another, for example when the flag is cleared later on a different thread.

I want the check and the set to happen as one step, so I wrap them in a short synchronized (this) block. That block covers only the flag, not the async fetch, so the lock is never held across the network call. I also make syncing volatile, so any reset that happens outside the lock is seen by other threads. The existing behaviour of returning early without calling the callback stays the same. I still need to check that every path in the fetch callback resets syncing.

A test should fire concurrent calls and assert that fetchFriends runs only once.